Searching from the Highlight tab's search screen can fail. When a search runs through a freshly created results fragment, the reply can arrive before that fragment's onCreate has run. Results should always appear in users, brands, looks, articles and parties, and never crash or vanish.

Today SearchUsersFragment only builds its Handler in onCreate, and onApiCallSuccess posts every list and header update through it. SearchActivity appears to start a search on a new fragment before the fragment transaction has run. If the API reply comes back first, handler is still null. The post then fails and the results never show. The other search fragments (looks, articles, parties) follow the same pattern, so they need the same fix.

I could have the activity wait for the transaction to commit, or queue calls made before onCreate. The simpler fix is to create the Handler in the field initializer, so it exists as soon as the fragment object does. The fragment is probably built on the main thread, which makes the Handler bind to the main looper, the same as before. userList is still created in onCreate, so that part still needs a look. A test should search in every tab, including a search with no results, and check that the results header and the opened screen are correct.